Paying for a Plus subscription from the plus page only ever reaches a failure message. The existing test covers that path with no wallet to pay from. A signed-in user who has an active, unlocked wallet with enough balance should be able to follow the page's "open_payment" link and be taken through the wallet's PortWallet cash-in screen. That screen should finish successfully, the plan price should be debited from the wallet balance, and the user should then hold the subscription. This is the real purchase path, and nothing verifies it today.

Today the plus tests have a single method, theAccountMenuOpensThePlusPageWhoseLinksOpenPagesAndLeave. It configures the server with the PLUS url, allows location, signs in "1712345678", opens PlatformActivity, goes to the account screen and taps clProfileSection to reach PlusActivity. It then checks that the WebView loaded PLUS, that internal links open IxdenixBrowserActivity, and that following "?action=open_payment&subscription_id=s-1" ends with "failed" on screen, because there is no wallet to pay from. Nothing exercises a payment that succeeds.

I want a second scenario where the user does have a wallet. Both tests need the same route into the plus page, so I am pulling it into a private static helper, openPlus(phone). It keeps the same setup steps, takes the phone number as a parameter, asserts that the next screen is PlusActivity, and returns the built activity. The existing test then just calls openPlus("1712345678"). I am not adding a flag or branching inside one test because the two cases need different session state set up before the page opens.

The new test, aSubscriptionIsPaidFromTheUnlockedWalletThroughCashIn, adds plan "s-2" at 9900 to the fake server and makes the wallet active. It opens a wallet for "01712345679" with a balance of 20000 and seeds SessionManager with that phone, a refresh token and a wallet access token, so the wallet counts as unlocked. It then calls AppRun.restartTopUp so the top-up side picks up that session. The plus sign-in uses "1712345679", the same number without the leading zero. The server's plus records are keyed that way while the wallet is keyed with the zero, so the assertions use each form where it belongs. The production side probably has to route open_payment to WalletPortWalletCashInActivity when a wallet session exists, and that lives in other files.

The test pins down the whole flow. Following the payment link must open WalletPortWalletCashInActivity. That activity must finish on its own, which I wait for with AppRun.runUntil(cashIn::isFinishing), and its result code must be Activity.RESULT_OK. The wallet balance must be exactly 20000 - 9900, and server.plus().holds("1712345679", "s-2") must be true. Checking both the debit and the subscription together catches a flow that charges the user without granting the plan, or grants it without charging.

One edge case is that SessionManager is a singleton. State left behind by the new test, or set by app code, could make the old test take the wallet route instead of failing. In the old test I clear the refresh token just before following the s-1 link, so the "no wallet to pay from" case still means no usable session and the "failed" text is still expected. Whether AppTest resets SessionManager between tests still needs a look. If it does, that line is only a guard, but it makes the old test's intent explicit either way.

New imports are needed for Activity, WalletPortWalletCashInActivity and app.session.SessionManager. The fake server also needs plus().addPlan, plus().holds, wallet().open, wallet().account, wallet().accessToken and config().setWalletActive, along with AppRun.restartTopUp and AppRun.runUntil. If any of these are missing from the test support code, they have to be added alongside this test.